The per-item focus rule for home rows is written against types and helpers with unreadable names such as d4.c_2, b0.p_2, b0.k_2, e4.j_2.e, R3.n_2.q0 and Q3.o_2.a. No one can tell which focus direction each call sets or what the edge checks mean. I want it written against the standard Compose focus API and the Kotlin function and collection types, matching the neighbouring home and actor classes. Behaviour must stay exactly as it is: the same edge items block the same directions, and wrap-around still applies.

Today the class implements d4.c_2, and its single-argument method a casts the argument to b0.k_2 and runs a null check through e4.j_2.e. It then applies up to three rules. Index 0 calls f with b0.p_2.c. An index equal to R3.n_2.q0(items) calls b with the same value. When wrapAround is set, it calls a with the stored requester. Finally it returns Q3.o_2.a. The logic is easy to follow, but the meaning is not: nothing says which method is left, right or up, or that q0 is the last index.

I am mapping each opaque piece to its named equivalent. The interface becomes Function1 with invoke. The argument becomes FocusProperties, the stored requester becomes FocusRequester, and the null check becomes Intrinsics.checkNotNullParameter. b0.p_2.c becomes FocusRequester.Companion.getCancel(), q0 becomes CollectionsKt.getLastIndex, and the return value becomes Unit.INSTANCE. The direction mapping is the part I have to get right: f is setLeft, b is setRight, and a is setUp. I am keeping the structure exactly as it is, including the two independent if checks, so a single-item row still gets both the left and right cancel rules. The constructor signature changes type, so callers that build this object need a look to confirm they pass a FocusRequester. FocusOrUrlBlock's kind-0 branch uses the same setUp mapping, and I want the two to agree.

A test should build a fake FocusProperties and check four cases. Index 0 cancels left only. The last index cancels right only. A one-element list cancels both. wrapAround sets up to the given requester, and without it up stays untouched. An empty list gives getLastIndex of -1, so the right cancel never fires for index 0.